The MaaBari entry screens each carry their own copy of the same chores. They fill spinners from a stored procedure with a placeholder first item, and they read a saving procedure's "msg" answer to toast either success or the error. In the trip-generation screen, FillItems repeats what the vehicle master screen does inline for blocks. These copies can drift apart. Screens such as generate trip, vehicle master, close trip and manifest receive should share one behaviour for both chores, and each screen should work exactly as it does today.

Today mb1_vehicle_gtrip extends mb1_photo_screen and has a private FillItems. FillItems builds an ArrayList starting with a placeholder such as "Select Vehicle". It then calls c1.SelectDS with the user's mobile, adds the named column from each row, and shows "System Error" through c1.showMessage on an SQLException. It also stores the result set in the screen's rs field. mb1_vehicle_master does the same thing inline for the block spinner. Several screens also repeat rs.next(), compare "msg" to "Y", and toast either the success text or the message.

I want these helpers on the common base. The base already handles photos and the manifest header, so I'm renaming it from mb1_photo_screen to mb1_entry_screen. Its role is broader now, and a photo-only name would mislead. I'll add items(c1, query, column, first, mobile), which takes the connection and mobile as parameters because each subclass owns its own clsConnection8 and reads mobile from prefs. It uses a local ResultSet instead of the subclass's rs. In gtrip, FillCounts probably sets rs itself, so losing that side effect should be fine, but I'll check. I'll also add saved(rs, success). It returns whether msg was "Y" and toasts the right text, and callers still decide whether to finish(). It keeps throwing SQLException, so each caller's existing catch still shows "System Error".

Every subclass of the old base has to switch its extends clause, and unused imports go: ArrayList here, and Toast wherever it is no longer used. I need to check that gtrip still uses Toast elsewhere before dropping it. A test should confirm that spinners still list the placeholder first followed by the procedure's rows. It should also confirm that a "Y" answer toasts the given success text and closes the screen, while any other msg is toasted verbatim and leaves the screen open.